BaseActivity2 has two faults. When no device ID is available, the activity never gets its base context attached at all. And the application never records a current activity unless one was already recorded. Both should work from a cold start, so screens get a valid context and the current-activity reference stays accurate.

In attachBaseContext, the code calls super.attachBaseContext only when DeviceIdProvider.getDeviceId() returns a non-empty string, and then it passes the LanguageContextWrapper-wrapped context. An empty ID means super is never called. An activity without a base context is broken, and probably crashes the first time it uses resources or system services. The fix is an else branch that attaches newBase unwrapped. I don't want to wrap with an empty ID, because I'm not sure LanguageContextWrapper.wrap copes with that.

In onResume, the check only calls setCurrentActivity(this) when getCurrentActivity() is non-null. With nothing recorded yet, the reference stays null forever. Changing the condition to "!= this" sets it on first resume and skips a redundant set when it is already current. Tests should cover an empty device ID still attaching a context, and the first resumed activity becoming current.